The ticket status indicator on a card reads the card's old recipient and receipt fields: sentIds, deliveredIds and readIds. The card model now tracks who it is for and who has seen it under other names. The delivered and read marks should follow the assignees again, so the status shown stays correct.

In TicketComposablesKt, the status composable takes card.sentIds as the list to wait on. If that list is empty it ends the restart group early. Otherwise it checks that every id is in card.deliveredIds for the delivered flag, and in card.readIds for fullyRead. The card model probably now names these assigneeIds, deliveredBy and readBy, so the old fields no longer line up with it.

The fix is to point the three reads at the new fields and keep the logic as it is: the early exit on an empty list, and the all-must-match loops that break on the first miss. I still need to check that deliveredBy and readBy are collections of the same id strings as assigneeIds, not people objects, or contains will always fail. A test should pin down three cases: a card with no assignees draws nothing, partial delivery clears delivered, and full read sets fullyRead.